Two branches of the `DispatchRunnable` dispatcher use local variable names that misdescribe what they hold. In the garbage-collection branch (kind 26), the collection parameters are called `callbacks` and the collection results are called `garbage`. In the overlay migration loop, the remote document cache is called `localDocuments`, a mutation queue is called `batchIds`, a set of document keys is called `mutations`, and the documents view is called `updater`. These names make the code hard to follow and easy to misread. The values should be renamed to match what they are, with behaviour left exactly as it is now.

In the kind 26 branch, I read `gcParams` from the `GarbageCollectionScheduler` and cast it to `GarbageCollectionParams`. I then pass it into `runTransaction("Collect garbage", CallbackDispatch(18, delegate, ...))` and cast the result to `GarbageCollectionResults`. The names `callbacks` and `garbage` suggest a list of handlers and the collected items, which they are not. I will call them `params` and `results` to match their types. Any later use of `garbage` inside this branch also has to follow the rename, so I still need to look through the rest of the branch. Otherwise it will not compile.

The migration loop has the same problem, only worse. `localDocuments` holds `db.remoteDocumentCache`, yet it is passed where a `LocalDocumentsView` expects remote documents, so the name points to the wrong cache. `batchIds` is the mutation queue for a user, and its `entries()` gives the batches. `mutations` is the set that gathers every batch's `keys()`, so it holds document keys, not mutations. The new names are `remoteDocuments`, `mutationQueue`, `documentKeys`, `indexManager` and `documentsView`. Each one names what the value is, in the terms `LocalDocumentsView` itself uses.

I am keeping this a pure rename. The loop calls `db.getIndexManager(user)` twice, once for the queue and once for the view. Reusing the first result is tempting, but that could change behaviour if each call returns a fresh instance, and I have not checked that, so both calls stay. The order of operations, the de-duplication of keys through the `HashSet`, and the `recalculateAndSaveOverlays` call all stay the same. No new test is needed. The existing garbage-collection and overlay-migration coverage should pass unchanged, and that is the check that the rename changed nothing.